Two identifiers in the app's shared constants class are misspelled: the static `BabySpaSalon` reference is called `contxt`, and the AdMob interstitial command constant is spelled `LOAD_APDMOB_INTER`. Callers have to copy the typos. The names should read correctly while native-side behaviour stays unchanged.

`AppsConsts` holds a public static `BabySpaSalon contxt` and a constant `LOAD_APDMOB_INTER` with the value "loadAdmobInter". `NDKReciever` compares an incoming bundleID against that constant with equalsIgnoreCase and calls `context.AdMobInterstitial()` when it matches. Both names are plain spelling mistakes. I am renaming them to `context` and `LOAD_ADMOB_INTER`. I could add correctly named aliases and keep the old ones, but that leaves two names for the same thing, so a straight rename is cleaner.

The string value "loadAdmobInter" must not change. The native side probably sends that exact text, and only the Java identifier is wrong. I also need to update the branch in `NDKReciever` that refers to the constant. Every reader or writer of `AppsConsts.contxt` needs no search, because the compiler will flag any I miss. A check should confirm that a bundleID of "loadAdmobInter" in any letter case still reaches `AdMobInterstitial()`.